Pressing the hardware back key while the web payment dialog is showing can skip more than one page of the web view's history. A user on the confirm page who presses back once may land two pages back. One press should go back exactly one page, and the dialog should stay open while there is history to go back through.

The dialog's key listener, BackKeyListener, gets every back-key event. When the key is the back key and the fragment can go back in the web view, it calls mWebView.goBack() and consumes the event. Android sends a dialog's OnKeyListener both an ACTION_DOWN and an ACTION_UP event for one press. So a single press calls goBack() twice, which probably explains the skipped page. The fix is to keep consuming both events, so the dialog does not dismiss itself on either one, and to call goBack() only on ACTION_UP. I pick key-up over key-down because a press counts as complete on release. If the listener returned false for key-down, the dialog's default back handling could close it.

The test needs a web view with real history behind it. In Robolectric I push three entries and load each URL. Then I send a down event and an up event to the dialog and check that getGoBackInvocations() is exactly one and that the dialog is still showing.